The cached bitmap in CallbackDispatcher is reused even when it is smaller than the bitmap size actually required, because the size check looks at the draw area instead. Drawing then lands on a bitmap that is too small. The cache should be reused only when it really fits.

Right now the reuseBitmap block decides whether to keep the cached image and canvas. It unpacks scope.params.getSize() as two floats, width from the high 32 bits and height from the low, and compares them with cachedBitmap's width and height. The bitmap we go on to allocate is sized by bitmapSize, though, not by the draw area. When bitmapSize is larger than the draw area, for example after rounding or padding, a cached bitmap that covers the draw area but not bitmapSize gets reused anyway. It is too small for what follows. The existing comment even says the test is against the draw area rather than bitmapSize, and that is the mismatch.

I'll compare against bitmapSize directly, taking the high and low 32 bits as int width and height. This also drops the float conversion. The reusable flag and the null checks on image and canvas stay as they are, and the comment needs updating to match. A test should pin down two cases: a cached bitmap that is at least the draw area but smaller than bitmapSize gets replaced, and one that is at least bitmapSize in both dimensions is reused.